Clicking an element in the data bush view is broken. The context menu is built but never appears. Selecting an element when nothing was selected before sends no selection-change notification. Clicking empty space is treated like clicking an element. Clicks should select the element, notify listeners only on a real change, and show the menu.

The mouseClicked handler takes the point-specific tooltip text from getToolTipText(e) and acts whenever it is non-null. When that text names a single element (no comma), it looks the element up through dataBush.getElement and updates selectedElement. It fires SELECTED_ELEMENT only when the previous element was non-null. So the first selection is never reported, and clicking the already-selected element still calls firePropertyChange. I will guard on el != selectedElement instead, so listeners hear about every real change and nothing else. The handler then fills a JPopupMenu but never calls show, so I will show it at the click position on e.getComponent().

Over areas with no element, getToolTipText(e) probably falls back to the component's general tooltip, the one getToolTipText() returns. That text would be looked up as if it named an element. I will skip the whole block when s equals that general text. s is already known to be non-null, so the equals call is fine. A test should check that a first selection fires the event, that re-clicking the same element does not fire it, that the menu appears, and that a background click neither changes the selection nor opens a menu.